The code has leftover placeholder names and redundant temporaries, such as `teste`, `temp`, `arg`, a bare `i` for an inflater, and locals that exist only to be passed straight on. It should read clearly so that future changes are easier, with no change in behaviour.

In the splash activity, the "Html" banner branch copies `actualBanner.getHtml()` into a local `data` and then hands it to `webview.loadDataWithBaseURL` with an empty base URL, "text/html" and "UTF-8". The local adds nothing, so I pass the getter result straight into the call. The arguments stay the same, so the WebView gets identical content. The "Zip" branch and the earlier branch that enables JavaScript stay as they are. I leave the shape of the if/else-if chain over `getMedia()` alone, because restructuring it would widen a cleanup into a logic change.

The same pass covers other files. In the login dialog, `teste` becomes `response`, `i` becomes `inflater`, and the magic SDK number 15 becomes `ICE_CREAM_SANDWICH_MR1`, keeping the same `>` comparison. In the search screen, `teste` becomes `searchType` and `temp` becomes `issue`. A behavioural test adds little here. What matters is checking that an "Html" banner still renders as before.